When setting a payment password, pressing delete on the on-screen keyboard sometimes removes the wrong digit if the password has repeated digits. For example, after entering 1, 2, 1, delete should leave 1, 2. Delete should always remove the most recently entered digit, in both the first and the confirmation entry.

On a delete key event, both `firstPwdDigits` and `confirmPwdDigits` are trimmed by looking up their last element and passing that value back to `remove`. That resolves to the remove-by-object overload, which drops the first element equal to that value, not the last position. With distinct digits this looks right. With a repeat, such as entering 1, 2, 1 and pressing delete, the leading 1 goes and 2, 1 stays. The boxes then redraw from a list in the wrong order, and the stored password no longer matches what the user typed.

I will remove by index, `size() - 1`, in both handlers. That removes exactly the tail element whatever its value. If the lists hold `Integer`, the index overload is the one I want, and passing a plain `int` selects it. The existing `size() > 0` guards stay, so an empty list is still a no-op. A test should type a sequence with repeated digits into each field, press delete once, and check that the remaining digits and their order equal the sequence minus its last entry.